The shared Gson helper is reached in several inconsistent ways across the app: through an `instance` accessor, a raw `mGson` field, a static-style `getGson()`, and a companion. Callers should all use one simple way to get the shared Gson, from both Kotlin and Java.

Today `MineFragment` gets Gson through `GsonUtil.instance.gson`. It uses it when it caches the user-info response with `UserCache.saveRespInfoStr`, and again when it parses the cached JSON back into `UserInfoResp` for the VIP check. Other callers use `instance`, `mGson`, `getGson()` or `Companion.getGson()`. GsonUtil is probably being reshaped into a single object holder so that Kotlin reads `GsonUtil.gson` and Java reads `GsonUtil.INSTANCE.getGson()`. Once that happens, the old `instance` path here stops compiling. I'll switch both call sites to `GsonUtil.gson` rather than keep a compatibility `instance` shim, because a shim would keep the many access paths I'm trying to remove.

Behaviour stays the same. `gson` is still nullable and read with `?.`. The cast to `UserInfoResp` still throws on a null parse, and the existing catch handles that. The cache is still written before `initUserInfo()` reads it back. Every other caller across the project has to move together, and GsonUtil itself still needs a look. A test should confirm the fragment builds, that it caches the JSON, and that it still shows VIP state from the parsed cache.